The blood sugar test opens the health data hub directly as a bare activity, skips how users actually get there, and then taps its row. That way it can miss breakage along the real path. The test should reach blood sugar from the start of the app, the same way the other health screens' tests now do.

Right now the blood sugar test builds JksjAc on its own, clicks R.id.setBloodSugar, and checks that the next started activity is BloodSugarAc. It then builds that activity from the intent. The blood pressure, stress, lipid and uric acid tests repeat this same five-line sequence. BloodLipidUricAcidTest even had its own fromTheHub helper for it. Heart rate is now reached from the main screen through Me → health data, and a shared fromTheStart(row) on the base class probably walks that path: it starts main, taps Me, taps health data, waits out the hub's sync notice, taps the row and returns the opened screen.

So here I replace the sequence with fromTheStart(R.id.setBloodSugar). That drops the direct JksjAc build and the class-name assertion. The result is used only through findViewById-level checks, so no cast to BloodSugarAc should be needed, though I still need to confirm that. Stress has to set a "laber" watch model so its row shows. I probably need to check whether blood sugar's row depends on the watch model in the same way. The test should still pin down that the watch was asked for bloodSugar records (06/02) and that the card shows the latest period.